Each queue item view holder registers a broadcast receiver for focused-queue-position updates on the application context when the holder is built, and it never unregisters it. Because of this, receivers pile up and keep holders alive after their views are gone. The receiver should only listen while the item is actually on screen, and stop listening when it leaves.

Right now the init block of QueueItemViewHolder registers queuePositionReceiver with the LocalBroadcastManager for the application instance, listening for QueueActions.getUpdateFocusedQueueItemAction(). It does this once per holder and nothing ever unregisters it. The application context outlives every Activity and RecyclerView, so each holder and its binding stay reachable through the manager indefinitely. Detached or recycled-away holders also keep reacting to focus broadcasts. An Activity lifecycle hook would be a poor fit, because the holder only gets an Activity at bind time and binds can happen many times. The view's own attach and detach events match the holder's visible lifetime much better.

My plan is to add a View.OnAttachStateChangeListener on binding.root. It registers the receiver in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. The listener is added once, in init. Attach and detach should alternate, so duplicate registration is unlikely. A holder that is never attached registers nothing. A test should check that a focus broadcast reaches an attached holder and does not reach one that has been detached.